The activity shown after an image is saved overrides its base class through one-letter members whose purpose is unclear: one creates the view model, one gives the layout, one loads data, one sets up views, and one returns the binding. Reading or changing this screen means guessing which is which. Descriptive names are wanted, with the screen behaving exactly as it does now.

Today SaveFinishAct overrides i() to return a DefaultVM, v() to return R.layout.act_save_finish, j() as a no-op, and x() to wire the views. x() reaches every view through u(), which returns the ActSaveFinishBinding. The home button starts MainAct and then finishes. Back just finishes. The image view loads the path of the last ImageTypeDb row, and loads nothing when the table is empty. tvAgain opens a single-image gallery picker. I want createViewModel, getLayoutId, initData and initView, plus a binding property in place of u(). The bodies stay as they are.

These are overrides, so BaseMVVMActivity has to declare the new names, probably as a straight rename rather than aliases kept next to the old members, which would leave two names for one hook. Every other subclass of BaseMVVMActivity, and any other caller of u(), still needs a look so it moves in the same step, or the build breaks. The generated binding already exposes imgBack, imgHome, imgSrc and tvAgain, so the view references resolve. A check should pin down that the project compiles and that the four click and load behaviours are unchanged, including the empty-table case.